When the Tomcat configuration is repaired, the values written for the user language, user region, Java secure random source and Philips report charset are hard-coded as literals inside the fix routine ("pt", "BR", "file:/dev/./urandom", "UTF-8"). The same expected values are probably also known to the validation side, so the fixer and the validator can drift apart. The fixer should write exactly the values the validator expects, taken from one shared definition, so a fixed configuration always passes validation.

Right now TomcatFix builds the language, region, EGD and charset option strings from an EnTomcatItem key, an '=' and a value. For the language, region and EGD settings the value comes from a local variable assigned a literal just before use. The Philips report charset inlines "UTF-8". Nothing ties these literals to whatever the validation code checks. If someone changes the expected language in TomcatValidate, the fixer keeps writing "pt", and the fix and the check disagree.

My plan is to have the fixer read TomcatValidate.USER_LANGUAGE, USER_REGION, JAVA_SECURITY_EGD and PHILIPS_REPORT_CHARSET directly. The validator is the side that decides what is correct, so the value should live there, and not in a third place or in EnTomcatItem. EnTomcatItem holds keys, not values. I still need to check that these constants exist in TomcatValidate, are accessible from TomcatFix, and are used by its checks. If they are missing or private, they have to be added or widened. I'll leave JAVA_AWT_HEADLESS alone because Boolean.TRUE is already a typed value, and the Tasy location because it is computed through getUrl.

The output has to stay byte-identical as long as the constants hold the same text as the old literals. The StringBuilder append of a String constant gives the same result as appending the literal. A test should run the fix with each flag enabled and assert that the resulting option line contains key=value equal to the corresponding TomcatValidate constant. It should also run validation on the fixed output and confirm it passes, so any later divergence shows up.